The postErrors bridge call still finds the current activity through its own tracker and only accepts a MiniAppPageHolder. Other handlers now take the activity from AppbrandContext, and the app's page holders are AppPageHolder instances. So errors a page posts can be rejected with "is not mini app" even though an app page is showing. Errors should reach the current app page.

Today act() asks HostActivityTracker for the current MiniappHostBase, takes its PageHolder and forwards params only if the holder is a MiniAppPageHolder. Otherwise it returns the "is not mini app" failure. Handlers such as SetCameraZoomHandler and RemoveCanvasApi now use AppbrandContext for the current activity and the main handler. So the separate tracker is probably not kept in step with the activity the app actually runs in. The page holders are AppPageHolder, not MiniAppPageHolder. I want this handler to use the same source as the others: AppbrandContext.getInst().getCurrentActivity().

Checking for AppPageHolder only works if that type can take the call. I am adding an abstract postErrors(String) to AppPageHolder, and every concrete subclass then needs an implementation. Those still need a look. I considered keeping MiniAppPageHolder as a second accepted type, but that keeps two paths for one call. Other holder types still fail with "is not mini app", and the comment should say AppPageHolder. The RenderSnapShotManager and AppbrandApplicationImpl imports stay, probably for the snapshot path to the loading view. A test should pin down three cases. With an AppPageHolder on the AppbrandContext activity, params reach postErrors unchanged. A holder of another type gets the failure. A null activity does not reach the holder.